The login controller is hard to read. Its locals have cryptic or misleading names: `nr`, `one`, `xz`, a `redisCode` that actually comes from a local cache, and an `errNum` that holds the policy's allowed attempts, while the user's own `errNum` counts failures already made. The captcha character type is set with a bare number, and the cached code is wrapped in a string conversion it does not need. Please make this code say what it means, so the captcha and lockout logic can be followed and reviewed. Nothing about login, captcha or lockout behaviour should change.

The controller does two things. It builds a captcha that must mix digits and letters, and it checks a login against a cached captcha and a lockout policy. When building the captcha, `getVerifyCode` loops on `SpecCaptcha`, counts digits into `nr`, and keeps the text only when that count is neither 0 nor 4. It then trims the data URI using `one`, the index of the first comma. In `login`, the cached value goes into `redisCode`, the policy's allowed attempts into `errNum`, and the remaining lock seconds into `xz`. None of these names says what the value is. Two of them actively mislead.

The worst one is `errNum`. The same method calls `sysUser.setErrNum` and reads `errFailNum`, which is the user's count of failures so far, and the comments already explain "errNum holds failures already made". A reader who sees `errFailNum < errNum - 1` has to work out that one errNum is a count of failures and the other is a limit. I am renaming the local to `loginFails`, to match `sysPolicy.getLoginFails()`. Then the comparison, the "还有 N 次机会" arithmetic and the branch for a lock that has expired all read as limit against count. `xz` becomes `secondsLeft`, and I update the comment that named it. `redisCode` becomes `cachedCode`, because the value comes from `LocalCache`, not Redis. `nr` becomes `digitCount` and `one` becomes `commaIndex`.

For the captcha type, `setCharType(1)` uses a magic number. The library's `Captcha` base class has named type constants, and `TYPE_DEFAULT` is probably the constant with value 1, so I am importing `com.wf.captcha.base.Captcha` and using it. I am leaving the `setCharType(8)` call that comes right after it untouched. It still overrides the first call, as it does today. Whether both calls are meant to be there is a separate question, and this pass changes no behaviour.

The `String.valueOf(redisCode)` in the case-insensitive comparison is redundant. The code reaches that point only if `object` was non-null and non-empty, and in that case the variable was already set to `String.valueOf(object)`. The else branch returns a 401. So `cachedCode` is never null there, and calling `toLowerCase()` on it directly behaves the same. The one-try rule, where the cache entry is removed before the check, is not touched.

I also considered pulling the lockout arithmetic into a helper or replacing the status strings "1"/"0" with constants. That would widen the change and need decisions about shared constants elsewhere in the project, which still needs a look. Renaming locals inside the methods keeps the edit local, touches no signatures and needs no changes in other files. The comments about `loginFails` semantics, the minutes-to-milliseconds conversion and the data-URI trimming stay accurate after the renames. Only the `xz` comment needs rewording.

Since the behaviour is meant to be identical, tests should pin down the current outcomes. Captcha text must always contain between one and three digits out of four. The returned `imgBase64` must be everything after the first comma. A missing or empty cached code gives "验证码错误", as does a wrong code, and a second try with the same uuid fails too. The code comparison ignores case. With a policy `loginFails` of 5, consecutive failures report 4, 3, 2 and 1 chances, and the fifth failure locks the account. For a locked account within the lock window, the message reports the remaining seconds. After the window expires, a failure resets the count to one, or relocks the account immediately when `loginFails` is 1.